In the post list, when a load-more request fails with a network error, the page counter stays advanced. The next pull-up then skips a page, and those posts never appear. After a failure, load-more should retry the same page.

Right now `onLoadMore` increments `page` before it calls `getTuijian(page)`. The error callback only calls super.onError, hides the loading indicator and shows the net_error toast. The counter stays one ahead after a failed request, so the next load-more asks for the page after the one that failed. The comment above the increment states this behaviour as well.

I'll keep the increment-before-request pattern and step `page` back in `onError` instead of moving the increment into the success path. Moving it would mean reworking how `getTuijian` receives its argument and how the success handler uses it. The rollback has two guards. It applies only when the requested page is above 1, because a failed first-page refresh shouldn't push the counter below 1. It also applies only when `PostFragment.this.page` still equals the page that failed, so a refresh or another request that changed the field in the meantime isn't undone by a stale error. The comment needs rewording to match. A test should fail a load-more and check that the next request asks for the same page number.